The recording code is hard to read because of cryptic single-letter and misleading names. In AiRecorder, the loops over mEventListeners use `l` as the loop variable, which is easy to misread as the digit 1. Related encoder and recorder parameters carry names like `bite` that do not say what they hold. Rename these so the code reads clearly, and keep the behaviour exactly the same.

Inside the recording thread, AiRecorder walks mEventListeners at five points: onStart after startRecording, onRecording for each buffer read, onStop when the loop ends, onError in the RuntimeException catch, and onRelease in the finally block after the wake lock and mAudioRecord are released. Every one of these loops names its variable `l`, which many fonts render almost like `1`. That makes a line like `l.onRecording(mWaveBuffer!!, size)` slower to read than it should be. I'm renaming the variable to `listener` in all five loops. I'm not switching to forEach lambdas, because that would change how the early `return` inside the thread body reads next to the loops, and this should be a pure rename.

The same cleanup covers `bite`. In Recorder.startRecord the value is really the audio format passed to getMinBufferSize, so it becomes `audioFormat`, and the comment explaining the odd name goes away. In Mp3Encoder.init, the parameters get names matching input sample rate, output channel, output sample rate and output bitrate. They are still forwarded in the same order with mode 5. Nothing changes at runtime, so the existing tests only need to confirm that listeners still get callbacks in the order start, recording, stop/error, release.